The test about a job dropping or keeping its key when it becomes active is hard to read. Its helper returns the job or null, and the test checks that with assertNull and a "!= null" comparison, even though the only thing it checks is whether the key stays registered. The test should state that plainly as true or false.

Right now the activate helper in LibraryTest builds a JobRegistry with an earlier active job and runs the new job through to active. It checks that the job has left pending, is in active, and that heard reads "job" then "earlier". Then it returns the job if registry.byKey still contains the key, and null if not. The caller then turns that back into a yes-or-no answer, using assertNull for the dropped case and assertTrue(... != null) for the retained case. The Job object carries no information here. Only its presence matters, and the null encoding hides what the test means.

I'll make the helper return a boolean, registry.byKey.containsKey(key), and add a one-line doc comment saying what that boolean means. The test then reads assertFalse for the non-retained spec and assertTrue for the retained one. The assertNull import is no longer used, so I'll drop it. The assertions inside the helper stay as they are, and so does the heard.clear() between the two calls. That way the test still pins down both cases: without retention the key is removed once the job is active, and with retention it remains.